Tapping an IM push notification should open the matching conversation. The push handler should not depend on the app's shared router-page constants, and should route to the conversation page by its plain path. This keeps the push module free of that coupling while click-through to chats keeps working.

PushMessageHandler.onNotificationClicked reads sessionId and conversationType from the payload and returns false if either is missing or, for the type, not an integer. It then builds a TheRouter route from RouterPage.CONVERSATION, passing both values as extras. That import ties the push package to the app's router definitions. The task asks me to drop that dependency, which is probably about how the packages are split or about an import problem. The simplest fix is to use the path string "app/im/conversation" directly and remove the RouterPage import.

The cost is that the literal can drift from whatever RouterPage.CONVERSATION holds. I still need to confirm that the constant really equals "app/im/conversation". Otherwise notification clicks would route nowhere. The extras keys and the early returns stay as they are. A test should check that a valid payload navigates to that exact path with both extras set, and that a missing or non-numeric conversationType returns false.